The stock filter handlers still call the old filter and combo methods: getFilter, getText and applyFilter. The filter source and combo component have moved to a new API. Until the handlers follow, they break the build, and the stock filter stops updating the order list when focus leaves the stock combo.

When the stock combo loses focus, the handler reads its text and trims it. Blank or "All" sets the "stock" FilterRule to null. Anything else sets it to the upper-cased text. Then it calls applyFilter on orderListSource. The filter source now looks rules up through getFilterValue and propagates changes through notifyListeners. The combo exposes its typed text through getEnteredText. The old calls no longer line up with that API, so the fix is a straight rename with the same behaviour. I keep the three repeated getEnteredText().trim() calls and the ternary as they are instead of pulling them into a local. Sibling handlers elsewhere use the same inline shape, so this keeps things consistent and the change small.

The Enter-key stock listener and the account handlers need the same treatment. Other code may still call applyFilter, and I need to check that it still exists there. A test should set the combo to blank, "All", and " ibm ". It should assert the rule value is null, null, and "IBM", and that listeners are notified after focus loss.